Setting a break point before the debugger process has connected should just record it; today it can fail and the break point may be lost. When the debugger cannot be launched, or is closed, the listening socket and the manager should be released rather than left behind.

Right now sendPacket calls start() when isConnected() is false and then goes straight on to toDebugger.println. Before a debugger has connected, there is nothing to write to. toDebugger is probably null, so a break point set early likely throws instead of being kept. The debugger asks for the stored break points once it connects, so the fix is to return after start(). Nothing needs to be queued, and buffering packets would only duplicate state the manager already holds. The test should create a manager with a trivial command, set a break point, and assert it is still not connected and that nothing blew up.

In run(), the server socket leaks in two places. When term.start() throws, I report the error and return, but the socket stays open and the manager stays in debuggers. When the terminal is no longer visible, run() only sets server to null. I'll add one helper that closes the socket, ignores any close error and clears the field. I'll call it from both places, and also remove the manager from debuggers on the failure path.